In the invitation overview screen's close-inquiry handling, the local holding the filtered sub-inquiries has an "m"-prefixed name. That prefix is normally for member fields, so the name misleads readers. It should be renamed to say what the list holds, with no change in behaviour.

In the multi-close branch, the code filters childInquiryList into a new ArrayList. It keeps only entries whose inquiryStatus is not 0, 999 or 1000, stores the result in a local called mInquiryList, and passes that to showMultiCloseDialog. The "m" prefix usually marks a member field, but this value is a local that exists only inside this branch. A reader could easily assume it is class state. The comment also says the dialog indexes refer to this filtered list, so the name should make plain that this is the closable subset and not the full childInquiryList.

I'll rename it to closableInquiries. That names the filter's intent better than a generic name like inquiries, which would blur the difference from childInquiryList. The filter, the nullable result from the safe call, and the showMultiCloseDialog call stay exactly as they are. The same prefix cleanup is going into other fragments at the same time. No test should change. The behaviour to keep stable is that the dialog still receives only inquiries outside statuses 0, 999 and 1000.